Several test classes each carry their own recursive helper that walks a window's view tree to find the first view of some type, such as the ad banner or the promotion scroll view. The copies differ only in the type they look for. One shared, typed lookup is wanted so the tests stay consistent and easier to maintain.

Today UnityExample has a private find(View, Class<?>) that returns a plain View. LauncherJobsTest and PhGameHallTest each hard-code a single type, AdLayout or ScrollView, in their own copies. All three do the same depth-first walk: return the view if it matches, otherwise recurse into a ViewGroup's children in order and return the first non-null hit. I'll move that walk into the existing Device test utility as a generic find(View, Class<T>) returning T. I'll use isInstance and cast so callers get the right type with no manual casts. For example, LauncherJobsTest's banner() can return the result directly as an AdLayout.

The order of the search and the null on a miss must stay exactly as they are, since the callers depend on getting the first match. PhGameHallTest.promotionView still null-checks the result. Its rowText calls getChildAt on the result with no check, as it does today, so that behavior stays as it is. The private copies go away. UnityExample's call sites become Device.find. LauncherJobsTest no longer needs its ViewGroup import, and Device needs imports for View and ViewGroup. The existing tests that find the banner and the promotion rows are what should confirm the shared helper behaves like the old copies.